The TV remote screens (control, sync, danmaku push) each use their own names for the shared status header views, the setup call, the connection check and the in-flight request state. They also go through a set of small string, toast and popup wrappers and a result wrapper just to read the clipboard. The shared remote base is being unified, and the control screen has to build against it again. Searching on the TV, the push-URL prefill and the duplicate-request guard must keep working exactly as they do now, without the extra indirection.

Today the control activity overrides getAddressView, getStatusView, getScanView and getConnectView to hand the base its four header TextViews. It calls initRemoteHeader from init, checks checkConnected before acting, and guards requests with the requesting and connecting flags. It sends to remoteUrl and, on a synchronous failure, calls onRequestFinished only when its token still equals requestId. The base class contract is changing, and the sync and danmaku activities are being moved to the same names. The header overrides become getSecondaryStatusView, getPrimaryStatusView, getActionView and getTipView. Setup becomes setupViews. The state becomes isReadyToConnect, scanPending, host, requestSeq and hideLoading. This activity has to follow, or it stops compiling.

I map each override to the same binding field it returns now: addressView, statusView, scanView and connectView on remoteHeader. Only the method names change, so the header looks the same. The flag is the part that matters most. The push-URL confirm listener reads and writes activity.scanPending and checks activity.connecting. The search path therefore has to use that same scanPending field, so a search and a push still block each other. Giving the search its own flag would be simpler to name, but it would break that mutual exclusion.

Next are the helpers. StringTrimming.trim, StringPrefixes.startsWith, Toasts.show and UiHelper.popupBuilder become direct calls: StringsKt.trim and StringsKt.startsWith, o02.d for toasts, and gc0.d for the popup builder. What o02 and gc0 are named for is unclear, but the sync screen and the listener already use them the same way. In the prefill check I keep the boolean passed to startsWith as false, as it is now, so the prefill behaves the same. The comment there calls the check case-insensitive, and the confirm listener passes true. That mismatch deserves its own look rather than a silent change here.

The clipboard read is the one place where the structure itself changes. Now a ResultValue/ResultFailures pair wraps the read and then unpacks it to a nullable string. A plain try/catch that leaves clipboard as null on any Throwable gives the same result with less code. That covers a null from readText, because calling toString on it throws and is caught. Any value that is not http:// or https://, including an empty clipboard, still gives an empty prefill. The dialog opens either way with the same title, hint, layout and listener tag 17.

Edge cases to keep: whitespace-only input trims to empty, shows the prompt toast and sends nothing. The keyboard still hides whenever the screen is ready, even if a pending or connecting state then skips the request. On an exception from building or sending, scanPending resets, but hideLoading runs only if the token still equals requestSeq. That way an older request cannot clear a newer one's loading state. The success message stays the prefix joined with the trimmed text.

A test should check these things. A blank search sends nothing. A second search while scanPending or connecting is set is dropped, and so is a search while a push is pending. A throwing send resets scanPending and hides loading only for the current token. A clipboard that throws, or one that is not http(s), gives an empty prefill, and an https clipboard prefills as-is. The base class, RemoteResultCallback and the other remote activities change along with this and probably need the same checks.